When the life report screen opens, it refreshes only the quota. The report for the birth data in the form is never fetched, and the entry page's 查看人生报告 has already cleared it. The screen should load that report, together with the other entry work, as soon as it appears.

Right now LifeReportScreen's LaunchedEffect(Unit) calls viewModel.refreshQuota(false). That call keeps a quota that is already loaded and does nothing else. Since 查看人生报告 on the entry page clears the report, the user lands on a screen whose report is never looked up again. SelreBexViewModel is gaining prefetchIfNeeded, which launches StartPurchaseContinuation. That runs the quota unless it is already loaded, the payment config, and the report for the form's birth data or for pendingYear. So I switch the effect to that call. I don't want to add a separate report request here, because that would repeat what the view model already bundles.

The hub screen's entry effect changes the same way, so both life compass pages share one entry path. The effect stays keyed on Unit, so the work runs once per entry and not on every recomposition. A test should check that entering the screen after the report was cleared triggers a report load. It should also check that an already loaded quota is not reloaded.